Tracking an analytics event whose payload is an empty list crashes the property-building step for rewards and location search. The rewards and location-search property builders should simply produce no extra properties when given an empty list, instead of throwing and losing the whole event.

In generateAllRewardsMap and the location-search builder, the code checks that data is a List<*> and then calls data.first() to type-check the first element before casting. On an empty list, first() throws NoSuchElementException. The comment notes that track() catches and logs a ClassCastException from the map step. It probably catches this exception the same way, but the event still fails for an ordinary case such as an empty rewards list or a search with no results.

The smallest fix is to return emptyMap() when the list is empty, folded into the existing guard next to the List<*> check. That matches how the functions already treat a wrong type. Using firstOrNull() would also work, but the explicit isEmpty() check reads more clearly. The known gap where only the first element is type-checked stays as it is. Tests should pass an empty list to both functions and expect an empty map with no exception. They should also confirm that non-empty lists of the right type still map as before.